The scoped SCAR-H decides whether to fire or reload by reading the local game client's left mouse button. That fails on a dedicated server, and in multiplayer it follows whoever's mouse is on that machine rather than the player holding the gun. Firing should follow each player's own shoot key so the scoped SCAR-H works the same in singleplayer, on LAN and on dedicated servers.

In SCarHWhenOnScopeControllerProcedure.execute, every firing and reload branch sits behind one check, Minecraft.m_91087_().f_91067_.m_91560_(). The names are unclear, but the call goes through the client Minecraft class and probably asks whether the left mouse button is down. The procedure gets a world and an entity, so it likely runs on the logical server as well. There the client class either does not exist or reflects the wrong person, so the gun cannot be fired reliably by the entity passed in. The slowness command and the unscope step further down do not depend on this check and run either way.

I base the check on the entity's own PLAYER_VARIABLES capability. It fires when its stil field equals 1, which I take to mean the shoot key is held. This keeps the decision tied to the player holding the gun and drops the client-only import. If the capability is missing, the fallback is a fresh PlayerVariables. Its stil is probably 0, so nothing fires. That only works if the shoot key binding and its network message set stil to 1 on press and back on release, with the value synced to the server. I still need to check that in the keybinding and variable code. A test should confirm that the scoped SCAR-H fires on a dedicated server, that one player holding the key does not make another player fire, and that firing stops once the key is released.